The card dimension constants are misnamed. Card width and height are read from constants called smallGap, textOffset, pileOffset, gap, cardHeight and cardLength, and cardHeight actually holds a full card's width. This makes the card rendering and layout code hard to read and easy to get wrong. The constants should be renamed to say what they hold, with no change to any pixel value or to how anything is drawn.

In CardRenderer, the size switch sets width and height from LayoutMetrics fields whose names say nothing about cards. Size 0 uses smallGap by textOffset. Size 1 uses pileOffset by gap. Size 2 and the default case use cardHeight by cardLength, so the field named cardHeight is really the width. drawBackground copies the medium card region using pileOffset and gap. The values themselves are fine: 18x26, 30x40 and 60x80. Only the names mislead, and the LayoutMetrics doc comment spells out the same confusing mapping.

I'll rename each field to its real meaning: small, medium and full card width and height. I'll keep every value, and the full-size pair becomes cardWidth and cardHeight. Because cardHeight now means something different, every use has to be updated in the same change, or a stale reference would compile fine and quietly swap width for height. That covers CardRenderer and GameCanvas. GameCanvas uses the old names for opponent pile placement, the played-cards offset, hand spacing and y0, and the round-over box rows that use textOffset. Those rows become smallCardHeight, which keeps the value even though the meaning there is loose. Any other users of LayoutMetrics probably need the same check. Rendering should stay pixel-identical, so a screenshot comparison of each card size is the right test.